In BackupCodeGuideView, the dismiss button's corner radius is passed to drawRoundRect as a bare literal 16, once for each axis. This is a magic number that lint flags. I want it replaced by a named value so the radius is defined in one place and the intent is readable, with the button looking exactly the same.

Right now drawButton calls canvas.drawRoundRect with IntExtensions.getDp(16).toFloat() for both the x and y radius. That literal is repeated and says nothing about what it means. I'll add a named constant, RECTANGLE_RADIUS, probably in the class's companion object, set to 16. Both arguments will then use it, and the rounded rect will render the same as before. I'm keeping the value as a dp integer that still goes through getDp, rather than storing a precomputed pixel float. The dp-to-px conversion depends on the device density, so it has to stay at draw time. The other numbers nearby, like the 5dp text shift, could get the same treatment, but I'm leaving them out of this cleanup.

This fits the same cleanup elsewhere, where SDK_INT < 23 becomes Build.VERSION_CODES.M. There is no behavior change to test beyond checking that the button still draws with 16dp corners.